The splash entry handler no longer compiles. SplashActivity now lives in the com.taobao.alijk.activity package, and the launch config no longer offers getOptions(). The handler still needs to plug into splash launch interception and open the configured login selection screen.

SplashEntryHandler implements SplashActivity.SplashLaunchInterceptor but imports SplashActivity from com.taobao.selvodor.activity. The splash activity now resolves under com.taobao.alijk.activity, as other call sites already show: SplashInterceptResultListener imports it from there, and DrEntryActivity launches it by that class name. The handler also reads "loginSelectionClassName" through getConfig().getOptions(). SplashClickHandler now reads its portal class name through getProperties() on the same config, so the accessor is probably renamed and the bundle keeps its role. I fix only the import and switch to getProperties(). The key and the default "com.taobao.ecoupon.activity.LoginSelectActivity" stay as they are.

Edge cases stay as before. Extras are copied only when present. A context that is not an Activity still takes the branch that follows. If the key is missing, the default class is used. The other selvodor imports (LaunchManager, UserInfo, TraceHelper) stay, though their packages still need a look. A test should check that the intent targets the configured class name, and the default when the key is absent.